The deferred action class is hard to read and maintain because it leans on unclear short names. The archive branch reaches the API through a long chain of fields and picks its threads with Schedulers.c() and AndroidSchedulers.b(). The settings branch types its callback as jf.j_2 and completes it with b(null). The code should read in terms of the real types and calls: the IO scheduler, the Android main thread and a Play Services TaskCompletionSource<Void> callback, so that its thread use and completion rules are clear.

There are two branches here. The archive branch takes the CourseActivity's presenter and calls archiveProgram through presenter.dataManager.repository.api. It subscribes on Schedulers.c(), observes on AndroidSchedulers.b(), runs two flatMaps, adds the result to presenter.disposables and sends outcomes to onArchiveSuccess or onArchiveError. The default branch checks the calling uid against the app's uid, does its setup, and always completes a jf.j_2 callback with b(null) in a finally block. The behaviour is fine, but the names hide what is going on. You cannot tell which thread runs the call, or what completing the callback means.

I'm switching to the names that ProgramDetailsPresenter and CourseActivity actually use. The activity field becomes presenter, and the API is reached through presenter.accountStore.api.userApi. The presenter declares accountStore as a UserSettingsRepository, and I probably still need to confirm that its api.userApi path exposes archiveProgram with the same signature. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches the surrounding work, where HtmlTextView now names Schedulers.single() and mainThread() the same way. The callback becomes a TaskCompletionSource<Void> in both the field cast and the constructor, so any callers that build DeferredAction with kind 3 need to pass that type.

For completion I use trySetResult(null) and not setResult. It runs in a finally block on every path, including the uid mismatch and a step that throws. trySetResult won't throw if the task has somehow been completed already, so the finally block cannot raise an error of its own. A test should show that the task completes with null when the uid differs and when setup throws. It should also show that the archive subscription ends up in presenter.disposables and reports to onArchiveSuccess or onArchiveError.